The search screen closure in the settings menu package still uses unclear single-letter types for its callbacks and its return value (z_2, a_2, d_2, e_2) and a single-letter entry method, `i`. The neighbouring closures in the same package, such as the menu screen and payment action closures, are being moved onto the standard Kotlin function types and `Unit`. The search screen closure should match them. It should be callable as an ordinary two-argument Kotlin function, with the same composition behaviour, so that code handing it callbacks or invoking it lines up across the package.

Right now `SearchScreenLambda` implements `d_2` and exposes its work through a method named `i(composerArg, changed)`. It stores fifteen captured values. `onQueryChange` is typed `e_2`, `onBack`, `onCancel`, `onFocus` and `onAction` are `a_2`, `suggestions` is `d_2`, and the body returns `z_2.a`. When invoked it either skips, if the low bits of `changed` equal 2 and the composer can skip, or it builds a full-width column. It remembers a back handler and a submit action, passes them to `FlowScreens.backHandler` and `FlowScreens.searchScreen`, and closes its groups in order.

The problem is consistency. `MenuScreenLambda` and `PaymentActionLambda3` in this package are moving to `Function2`, `Function4`, `Function0`, `Function3` and `Unit.INSTANCE`, with `invoke` as the entry point. Callers that build or call these closures will then expect standard Kotlin function types. A search screen closure that still only answers to `i` on `d_2` would stand apart from them. Its casts of `backAction` and `submitAction` to `a_2` before handing them to `FlowScreens` would probably no longer match what those helpers take.

So I am swapping each opaque type for its Kotlin counterpart by arity. `a_2` becomes `Function0`, `d_2` becomes `Function2`, `e_2` becomes `Function3`, and `z_2.a` becomes `Unit.INSTANCE`. I am renaming `i` to `invoke`, and the constructor signature follows the fields. I could keep the old types and add a thin adapter, but the sibling files take the direct route, and two parallel type vocabularies in one package would only spread confusion. Other call sites in the package that construct this class or call `i` on it still need a look so they pass `Function*` values and call `invoke`.

Two details beyond the renaming come along. The measure policy from `C.u_2.a(C.i_2.c, e0.b_2.u, composer, 0)` is held as `C.w_2`, but the value that call returns is probably `C.a0_2`, so I am retyping the local to match. The key-hash update goes through `helpers.ComposerHelper.updateKeyHash`, and I am routing it to `j4.d_2.z` with the same four arguments, `keyHash, composer, keyHash, setKeyHash`. That drops the `helpers` import. The condition around it stays as it is: write when inserting, or when the stored value differs from `keyHash`.

The composition logic must not move. The skip check on the low two bits stays the same. The order of `composer.R` with `composer.p(false)`, and the closing `composer.p(true)`, stays exactly as written, so the slot table is not misaligned. The back handler's invalidation still ORs the five `composer.f`/`composer.h` checks over `onQueryChange`, `searchState`, `onSubmit`, `navController` and `onClear`. The casts on `backAction` and `submitAction` only change their target type to `Function0`. The `onQueryChange` local keeps its role and only changes declared type.

A test should invoke the closure through `Function2.invoke` with a composer and a changed value, and check that it returns `Unit.INSTANCE`. It should also check that the column with the top bar, back handler and search screen is composed when skipping does not apply. And it should confirm that changing one of the five captured values rebuilds the remembered back handler, while an unchanged set reuses it. A companion check that the `Function0` callbacks reach `FlowScreens.searchScreen` unchanged would catch any argument mix-up from the constructor rewrite.